String comparisons across the app go through several different `StringUtils` copies, each in its own package. Some Java callers have to reach through `StringUtils.INSTANCE`. The date-range dialog, the order and trade screens, the sound player, the funding fragment and the order request all depend on whichever copy they happened to import. I want every caller to use one shared string utility and one consistently named equality check, callable the same way from Kotlin and Java. Comparison results must not change, including when a value is null. Then the scattered copies can be retired safely.

In this date dialog, every decision depends on comparing a button's text with the placeholder `R.string.please_sel_date`. `refreshConfirmButton` computes `bothEmpty` and `bothFilled` and requires one of them, plus a start date that is not after the end date. The start and end toggles only re-apply a date when the button holds a real date. The confirm handler accepts only a fully empty or fully filled range. It returns early on a reversed range and reports a placeholder as an empty string. All of these calls go through `StringUtils.isSame`, imported from `strings.StringUtils`.

The trouble is not in this dialog's logic. Other files import `text.StringUtils` or `util.StringUtils`, and Java callers such as `PerpetualOrderRequest` and `PerpetualTradeViewModel` write `StringUtils.INSTANCE.isSame(...)`. That means at least some copies are Kotlin objects without static access. Several utilities share a class name but live in different packages, so any difference in how they treat nulls or whitespace can't be seen at the call site. I'm moving every caller to `app.util.text.StringUtils` and its `isEqual`. Java can call that directly, so the `INSTANCE` hop disappears.

The calls could instead be replaced with Kotlin `==`, which would remove the dependency in Kotlin files. I'm not doing that. The Java callers still need a null-tolerant static helper, so the shared utility has to exist anyway. Many arguments are nullable, for example `it?.side`, `positionModel?.symbol` and `detail.coinName`. Routing everything through one named helper keeps the null contract in one place instead of spreading it over two idioms. A per-file private helper would just recreate the fragmentation. So this file gets a straight rename of the import and of each call, and the conditions stay exactly as they are.

The edge cases all come down to matching the old semantics. `PerpetualOrderRequest.isOpen` is documented so that null or any other action counts as not opening. `isEqual(null, "Open")` must therefore return false. Whether two nulls compare equal needs a look in each old copy. So does case sensitivity, because a case-insensitive old copy would silently change results for side and trade-type strings. In this dialog, `text()` probably never returns null. The placeholder comparison, though, must stay an exact match against the localized string. If it didn't, a chosen date could be mistaken for "no date" or the reverse.

Every remaining importer of the old `strings`, `text` and `util` packages has to switch too. That includes the other files in this sweep: the social order entity, the margin dialog, the history fragment, the funding fragment, the sound player and the trade view model. Once nothing references the old copies, they can go. Whether anything outside the app modules still uses them needs a check first.

Tests should pin down `isEqual` itself. That means equal strings, different strings, one null, both null, and a case-differing pair, so its contract is explicit. For the dialog, I'd check three things. Two placeholders enable confirm and report ("", ""). One placeholder with one date keeps confirm disabled and does nothing on click. A start date after the end date leaves the dialog open without calling the listener. For `PerpetualOrderRequest`, `isOpen` should be false for a null action, and `isLongType` should map Open with BID and a non-Open action with ASK to long.